Account lookups in this view model still go through the AccountStore helper, while other screens now use AccountManager for the same data. The valid user account ids should come from AccountManager here too, so account state has one source and the helper can eventually be dropped.

In PCEPAccountSelectionViewModel, after cloning the form fields into personAccountsOriginalFormFields, I read validUserAccountIds from AccountStore.getInstance(). checkedAccounts is built from personAccounts filtered by selectedPersonId and by whether that id set contains each userAccountId. Nearby screens (the grant editor, the goal funding coordinator, the micro-deposit activity, the add-account details view model) are moving the same calls to AccountManager.getInstance(). AccountManager is already imported in this file, so I only swap the receiver and drop the AccountStore import. I keep the call site and the filter unchanged rather than wrapping the lookup in something local, because the point is to go straight to the manager.

The open question is whether AccountManager's validUserAccountIds returns the same ids as the old store. That probably needs a check before I rely on it. A test should confirm that only accounts held by the selected person that also appear among the valid ids start checked, and that an empty valid-id list leaves nothing checked. Other AccountStore users, and whether AccountStore can then be deleted, still need a look.